Mobile History comes out in the wrong order after the app restarts. While the app is running, new transfers appear newest first. After a restart the list is rebuilt from the device's record store and may show the entries in whatever order the store returns them. It should stay newest first across restarts. When a new transfer arrives after a restart, the oldest entry should still be the one that drops out. Users read this screen to check their latest transfers, so the order must hold up.

When RecordStoreManager loads categories the first time, it decrypts each stored record into a TransactionDetail and caches a copy of that array as-is. The record store keeps no order, so the cache holds entries in record order, not by createdDate. addCategory keeps the in-memory list newest first, which is probably why the bug only appears after a restart. Because the list's tail is also what gets dropped when a new entry comes in, a bad order after reload probably also drops the wrong entry.

I want to sort once at load, newest first, before the cached copy is made. Then everything downstream, including addCategory's trimming, sees the same order it keeps itself. P2pPaymentCredit.sort is the existing routine for this ordering. Its name is unclear for this use, but reusing it beats writing a second comparator. I still need to check that it returns an array castable to TransactionDetail[] and that it handles the empty array an empty store caches.

The test has to go through a real restart. It writes five transfers straight into the midlet's dataCache, each with a distinct, increasing createdDate. It then logs in again so the cache reloads from the store, and checks that Mobile History lists E down to A. After adding F it checks that F leads and A is gone. Logging in starts a background synchronization whose notices can cover the menu, so the test's login helper has to wait until no BackgroundWorker thread is alive and then return to the main menu.